The seekbar dialog in CustomDialogFragment reads its six resource ids and its direction setting using bare numbers: 0 and 1 for the direction, 6 for the expected array length, and 0 to 5 as positions in the id array. Whoever builds the arguments has to know those numbers by heart, and nothing ties them to the code that fills the array. Give these values names in one shared place and use them throughout the dialog, so the layout contract is readable and harder to get wrong. Dialog behaviour must stay exactly the same.

The seekbar dialog reads everything from its arguments. KEY_DIRECTION defaults to 0. The KEY_RESID array has to hold exactly six ids, in this order: layout, seekbar, current-value text, max text, rewind button, forward button. With any other length the dialog gets no custom view. The direction value is compared with 1 in the two seekbar listeners, where 1 means a mirrored bar whose logical value is max minus progress. The rewind and forward click handlers compare it with 0 instead. Each of these numbers is written inline, so the caller's array layout and the dialog's indexing only agree by convention.

The fix is to name them. SeekbarResIDParam is the natural home, since it probably already describes the seekbar resource parameters that callers pass in. That needs a check, along with whether the constants I want are already there. I plan to use SEEKBAR_DIRECTION_LEFT and SEEKBAR_DIRECTION_RIGHT for the direction, SEEKBAR_RESOURCESIZE for the length check, and SEEKBAR_DIRECTION_LAYOUT, SEEKBAR_ID, SEEKBAR_NOW_ID, SEEKBAR_MOVEMAX_ID, SEEKBAR_REW_BUTTON_ID and SEEKBAR_FF_BUTTON_ID for positions 0 through 5. The name of the layout index constant is unclear, since it reads like a direction. I will still use it if that is what SeekbarResIDParam defines, rather than adding a second name for the same slot. Putting the constants on the shared class rather than in private fields of the fragment means callers that build the array can use the same names. The same kind of cleanup is happening elsewhere in the project, for example Thread priority bounds and HttpStatus.SC_OK replacing literals, so this is consistent with that.

Everything depends on the values being the same. LEFT must be 0, RIGHT must be 1, the size must be 6, and the indices must be 0 to 5 in the documented order. If any of them differs, the dialog quietly looks up the wrong view, or treats a mirrored bar as normal, and findViewById will just return null for a wrong id. The text views and buttons are null-checked, so a mix-up there would make controls disappear instead of crashing. The seekbar itself is not null-checked, so an index error there would fail at startup.

Comparisons keep their current shape. The listeners still test for RIGHT and the click handlers still test for LEFT. That means a direction value that is neither 0 nor 1 is still handled differently in the two places: the listeners treat it as normal and the buttons fall into their other branch. Fixing that is a separate change, not this one. The default for a missing KEY_DIRECTION stays 0, now spelled as LEFT.

Beyond the fragment, I should look at the code that builds the KEY_RESID array and passes KEY_DIRECTION. Switching those callers to the same constants is what actually ties the two sides together. If they are left using bare numbers, the naming only helps half the contract.

Tests should pin the behaviour down rather than the names. A six-element array with direction RIGHT, max 9 and the bar at 2 should make the label show 8. The same setup with LEFT should show the raw progress plus one. When KEY_DIRECTION is missing, the dialog should behave as LEFT. Rewind and forward should stay within 0 to seekbarMax in both directions. An array whose length is not six should still produce a dialog without the custom view.